The test that waits for the two barcode images being written in the background repeats the decode check inline. It also reads the files differently from the assertion that follows it. I want one small way to ask "is this image file complete?" that answers no while a file is missing or half-written, and always closes the file.

Right now the wait condition requires old.lastModified() > 1000 and then calls BitmapFactory.decodeFile on the old image and on image(main, bought), checking each for null. The next line decodes the bought image a second way, with BitmapFactory.decodeStream over a FileInputStream. So the polling and the real check do not read the file identically. Also, decodeFile probably logs a decode failure every time it is polled before the file exists, which clutters the test output.

I'll add a static helper, whole(File), next to image(). It opens a FileInputStream in try-with-resources, returns decodeStream(...) != null, and returns false on IOException. That covers a file that is not there yet (FileNotFoundException), and a partly written file still gives null. The stream closes on every path, so repeated polling does not leak descriptors. The wait condition becomes old.lastModified() > 1000 && whole(old) && whole(image(main, bought)), with the same meaning as before. No other code needs to change. The test should still pin down that both images decode before the barcode number is compared with bought.